The contract card screens do not build. The base fragment declares its excluded-keys list twice, as a property and as an overridable function, and the two collide. Each screen should keep hiding exactly the fields it hides today, declared in one place only.

In ContractCardFragment, the open property excludedKeys (List<String>) compiles to a JVM getter named getExcludedKeys(). The open function getExcludedKeys(): List<String?> has that same signature, so the class clashes. ContractListFragment, ContractDetailFragment3 and ContractOfferFragment all override the function, so nothing overrides the property. I keep the property, since it reads better in Kotlin, and drop the function. I widen the property to List<String?> so the list and detail screens can return their columns as they do now. The offer screen can still override it with List<String>, because a read-only property's type can narrow in an override.

Each subclass overrides the property with a getter rather than an initializer. This is probably safer if the base class reads excludedKeys during construction, before the subclass's columns are set. Any code that reads excludedKeys and assumed non-null strings still needs a look now that elements can be null. A test should check that each screen's excludedKeys matches its columns, and that the offer screen returns only "valid_from".